The player test that checks stale notes being dropped is flaky. It skips to the next track and straight back, so two note readings can overlap, and whichever answer arrives last wins. The test should make this race impossible, so it reliably verifies that track 1 keeps its one valid note and loses the stale one.

Right now the test posts a note for track 1 whose hash matches the MD5 of "Escutar", plus a second one with hash "stale". It plays module 1 track 1, pauses, and clicks next and then previous in immediate succession so that the notes get read on a track change. After that it waits until notes(1) no longer contains "stale" and asserts that exactly one rangeFrom remains. The reading for the next track and the reading for track 1 can run at the same time, and the later answer is the one kept, so the outcome depends on timing.

I want the test to wait for track 2's reading to finish before it goes back. To make that finish observable, I give track 2 its own "stale" note and wait with idleUntil until notes(2) no longer contains it, then click previous. Adding a fixed sleep would just be flaky in a different way. The comment should explain why the ordering matters. The rest of the test stays the same.